The developer settings screen, the API handler and other callers read client state from `BLClient` and `BLClientOld` through Java-style getter calls such as `getEnvironment()`, `getConfig()`, `getWebservice()` and `getBranch()`. They do not even agree on how to reach `BLClient`: the settings screen goes through `instance`, while the API handler calls it directly. I want every caller to read this state the usual Kotlin way, as `environment`, `config`, `apiConfig`, `webservice` and `branch` properties. Code that uses the clients should be consistent and easier to read. Environment detection, branch switching and request headers must behave exactly as they do now.

Today the fragment's environment predicates (`isLive`, `isUat`, `isUatBlkTest`, `isVqa`) each compare `BLClient.instance.getEnvironment()` and `BLClientOld.getWebservice()?.getEnvironment()` against one `Environment` value. Both clients must agree. `isLiveWithoutUser` also needs a null config on the new client and a null branch on the old webservice. `BaseApiHandler` reaches the same state with `BLClient.getEnvironment()`, with no `instance`. So there are two access styles for one client, and both read like Java. I am going to expose the state as Kotlin properties on both clients and move every caller over in the same step.

I considered keeping the getters and adding properties next to them, but I am dropping that idea. A `val environment` next to a `fun getEnvironment()` probably clashes on the JVM signature, and even if it compiled, the API would have two names for one value. A clean switch of all callers is simpler. The semantics must not move at all. The null-safe call on `webservice` stays, so a missing webservice still makes every predicate false. In the branch-selection path, the old client still falls back to `Environment.LIVE` when it has no environment. `addAccessToken` still requires LIVE and a non-null config, and `addSubscriptionKey` still switches on `apiConfig?.environment`.

Other files change too, and any remaining callers, especially Java ones, still need a look. From Java, a Kotlin property is reached through its generated getter, and a Kotlin `object` may need `INSTANCE` unless its members are marked static. Tests should pin down the following. Each predicate is true only when both clients report the same environment. `isLiveWithoutUser` is false once a config or branch exists. Selecting a webservice branch keeps the old environment, or LIVE when there is none. The access-token header is added only for LIVE with a loaded config.